After a member logs out from the Mine tab, traces of that member stay in the app. The chat service still has them signed in, so their chat account lingers. If a different member then logs in, the Mine screen can still show the previous member's birthday even when the new member has none. The booking tab also keeps whatever list it loaded first instead of reloading for whoever is signed in now. Logging out should end the member's whole session, chat included, from both logout entry points. A new member should see only their own data on every tab.

Today the logout confirmation in MineFragment clears the stored memberId and calls MainActivity's logout. The equivalent button in MemberActivity clears memberId, shows a toast and sets a result. Neither one touches EMChatManager, so the chat user from the earlier login, such as m_1001, stays current after logout. The next person to log in on the same device starts out sharing that chat identity until something replaces it. I'll add an EMChatManager logout right after memberId is cleared in both handlers, because they are the two places a member can sign out.

The birthday problem comes from how refreshFragment works. It rereads memberId, calls requestData and refreshes the three member lists, but it never resets the birthday view. Whatever the last reply made visible stays visible. A member without a birthday probably gets no update for that field, so the old date remains on screen. I'll hide mBrithday at the start of refreshFragment, before the request goes out. The reply handler probably makes it visible again when a birthday is present; I need to confirm that path so members who do have a birthday still see it. The alternative is to clear every field on logout. Hiding it in refreshFragment is narrower and also covers re-selecting the tab.

The booking tab has the same stale-data shape. When rb_main_order is clicked while logged in, MainActivity only switches the ViewPager to item 1 and never reloads. I'll call orderFragment.orderRequest(0) in that branch, the same way Mine refreshes each time it is selected. I'll guard it with orderFragment.getView() != null so a fragment that hasn't built its view yet isn't asked to fill one. The logged-out branch still goes to startEnter(1) unchanged.

In the test class, loginFromMine currently builds a fresh MainActivity every time. For a logout-then-login scenario I need to reuse one activity, so I'll split it into an overload that takes an existing MainActivity. The original one-argument form keeps building a new activity and delegates to it. I'll also separate finding a fragment by type from the tab helper's wait for the list adapter. That lets the test reach MineFragment's view to click btn_logout without needing an lv_content list.

The old newMemberSeesTheEmptyTexts test becomes a full handover scenario. The first member logs in as 13812345678. The test waits until the chat user is m_1001 and the birthday reads 1992-03-08, logs out through the Mine button and the dialog's positive button, and asserts that the chat user is null. Then 13700001111 logs in on the same activity. The test waits for the username 会员1111, checks that tv_member_brithday is GONE, and checks each member tab's empty text. Since the lists are refreshed for the new member and the replies arrive asynchronously, a tab's adapter may still hold the old member's data when the test first looks. So the empty-view visibility check has to wait with until instead of asserting once.

For the booking refresh, I'll extend the existing member-flow test. After it checks the top-up details, it clicks rb_main_order and waits for the OrderAllFragment list to hold two entries, bookings 501 and 502. That shows selecting the tab loads the current member's bookings.